In isPermissionAcquired, the local flag named `result` actually means "some permission was denied," and the method returns its negation. Anyone reading it has to untangle that inversion. Rename it so the intent is obvious, with no change in behaviour.

Right now isPermissionAcquired starts `result` at false. It asks HealthPermissionManager for the permission map and sets `result` to whether that map contains Boolean.FALSE. At the end it returns `!result`. So `result` is true exactly when at least one permission is missing, which is the opposite of what the name suggests. The `!result` at the end reads like a bug even though it is correct. I would rather keep the logic and give the variable a name that says what it holds, anyDenied. Then `return !anyDenied` reads naturally. Flipping the variable's meaning and dropping the negation would also work, but it touches more logic and risks changing behaviour in a method callers depend on.

The exception path still reports through samsungCallBack when it is set and returns false, and I leave it alone. The method's signature stays the same, so callers need no changes. Alongside this, MKHelper.setSamsungHealth gets its parameter renamed from `b` to `enabled` for the same readability reason. A test should pin down three cases: all permissions granted returns true, any one denied returns false, and an exception returns false.